Tidy up HongBaoOpenFragment. A couple of spots build a formatted string, put it in a throwaway local, and use it once on the next line. This makes the red-packet and countdown code harder to read. Behaviour, message text and return values must stay exactly the same.

In the red-packet success branch, the fragment builds "id,amount" into a local, ew, and hands it straight to SendRedPackMsg with type 1 on ShowLiveActivityBase. The countdown helper works the same way. It computes mini and second from the remaining milliseconds, formats them into strcontent, and returns that. If the time check fails it returns "开抢". Neither local has any other use, so I'm inlining both String.format calls where they're consumed. The format strings and arguments don't change, so the output should be identical, including the unpadded "%d:%d" seconds. Fixing that padding would change behaviour, and that isn't what I'm doing here.

It's a cleanup pass, not a redesign. I'm not pulling out helpers or changing how the cast to ShowLiveActivityBase works. Nothing outside this file depends on those locals. The useful checks are that the sent payload still reads "12,5" for id 12 and amount 5, and that the countdown string is unchanged.